The OCSP requestor decides whether a response succeeded, and turns failure statuses and revocation reasons into readable strings, by comparing against bare integer literals such as 0, 2, 6 and 10. Nothing in the code says which RFC or library value each number stands for, so it is hard to check that a number matches its label and easy to get one wrong. I want these checks to use the named values that Bouncy Castle already defines for OCSP response statuses and CRL reasons, so the code documents itself. The messages users see must stay exactly as they are.

Right now the response handler tests `resp.getStatus() != 0` to decide whether an OCSP response succeeded. `getFailResponseReason` maps 1, 2, 3, 5 and 6 to the status names, and `getRevokeReason` maps 0 through 6 and 8 through 10 to CRL reason names. Every check is a raw integer, and the only thing that links a number to its meaning is the string assigned in the branch. If a literal is mistyped, the reason is silently mislabelled, and a reviewer has to look up the RFC to notice.

Bouncy Castle already has these values. `OCSPResp` provides `SUCCESSFUL`, `MALFORMED_REQUEST`, `INTERNAL_ERROR`, `TRY_LATER`, `SIG_REQUIRED` and `UNAUTHORIZED`. `org.bouncycastle.asn1.x509.CRLReason` provides `unspecified`, `keyCompromise`, `cACompromise`, `affiliationChanged`, `superseded`, `cessationOfOperation`, `certificateHold`, `removeFromCRL`, `privilegeWithdrawn` and `aACompromise`. I plan to swap each literal for the matching constant and keep every branch and its string as it is.

I could also rewrite both methods as switch statements or as a lookup map. I would rather not mix that into this cleanup. Keeping the if/else chains makes it plain that only the comparison operands change. The resulting strings stay the same, including the odd trailing space in "certificateHold ". This file needs one new import, `CRLReason`. `OCSPResp` is probably already imported, since `resp` is an `OCSPResp`, but I still need to confirm that. No other code needs to change.

Whether behaviour stays the same depends on each constant having exactly the value of the literal it replaces. I expect the standard RFC values: SUCCESSFUL 0, MALFORMED_REQUEST 1, INTERNAL_ERROR 2, TRY_LATER 3, SIG_REQUIRED 5, UNAUTHORIZED 6, and CRL reasons with keyCompromise 1 up to aACompromise 10. I'll check that against the Bouncy Castle version the project uses. CRL reason value 7 is unassigned and OCSP status 4 is unused, so neither has a branch before or after. Both still fall through to "Not Available", as does any unexpected value. The `CRLReason` constants are int fields, so comparing them with the int parameter compiles directly.

A test should go through every status and reason code and assert the exact string each one returns. It should also check that 4 (status) and 7 (reason) still return "Not Available", and that a successful response is not treated as a failure. A table-driven test over the current mapping would catch any constant that does not match the literal it replaces.